The preference-loading loops in PreferenceList wrap each element of sValues in a redundant (String) cast. sValues is already declared as a String array, so the casts only add noise and draw compiler or IDE warnings. The code should read cleanly and behave exactly as it does today.

Both passes over ColumnResults take each row and cast it to String[] into sValues. They then read the name, value and user from positions 0, 1 and 3, casting each element to String again. Those element casts do nothing, because the elements of a String[] are already Strings. The outer cast on ColumnResults.get has to stay, since the list's element type is probably raw Object. I am only dropping the element-level casts. I am leaving the list's type and the loop structure alone so behaviour stays identical.

Nothing else changes. The lowercasing of sUser in both passes stays. So does the lowercasing of sName in the second pass, which the comment ties to the "fontname" check. A null element still gives the same NullPointerException on toLowerCase as before. No new test is needed. Any checks on default-first loading and student overrides should still pass with the same results, since the cleanup has no effect on behaviour.